The paging scroll listener, along with other adapters, listeners and views, takes its callbacks typed as `i.n.a_2`. That name is unclear and tells a reader nothing about the callback's shape. Callers should be able to pass a standard no-argument RxJava callback, `rx.functions.Action0`. The listener should take it directly, so its constructors read clearly and match the rest of the codebase.

PagingScrollListener stores its callback as a field of type `i.n.a_2`, fully qualified inline rather than imported. Both constructors take that type: the three-argument one with the layout, callback and page-size scale, and the six-argument one that also restores offset, loading and lastPage. The callback is a no-argument action fired to load the next page, which is what `rx.functions.Action0` expresses. So I import Action0 and swap the field and both constructor parameter types. The page-size arithmetic and the offset, loading and lastPage state stay as they are.

I could wrap Action0 in an adapter so the old type still works. That would keep an unreadable type in the public signatures, though, so I change the types in place. The same rename has to go through every consumer at once, or the callers and implementers will not compile. That covers PagingListener, FilterAdapter, FilterItem, ReviewListAdapter, OrderHistoryAdapter, StoreListAdapter, AddAddressActivity and RestaurantView. In RestaurantView the related `c_2` and `d_2` types become Action2 and Action3. Any lambdas passed at call sites still need a look, though they probably fit unchanged. A test should check that a scroll past the threshold invokes the supplied Action0 exactly once, and that it is not called while loading or lastPage is set.